When a customer starts a chat with a stylist and then backs out during the countdown (back, then END CHAT), the stylist should be released. Another customer should then be able to reach that stylist. Today the stylist probably stays stuck as busy.

The existing test already covers the timeout path. A chat with Ava Stone times out, the "Ava Stone is not available right now." dialog is confirmed, and the app returns to AvailableStylistFragment. What it does not cover is the customer leaving the countdown by hand. Pressing back and confirming END CHAT probably closes the screen without telling the server the session is over. If so, the stylist stays busy and the next customer's send_notification is turned away. The fix itself lives outside this test file, in the back-press and end-chat handling, and still needs a look.

For the test, I start a second chat with the same stylist and wait until the DonutProgress drops below 90, so the timer is really running. Then I call onBackPressed, confirm, and settle for 300 ms. After that, the other client sends send_notification to Ava's user id. The test should pin down that the reply's status is "c1004", which is the status the server gives when the stylist is free.